The Robolectric UI tests in the meet area carry small bits of clutter, such as throwaway locals and redundant casts around view lookups. We want them tidied so each step reads as one direct action, with no change to what the tests check.

In SignUpTest, the insufficient-balance case looks up R.id.tv_sure on the RecommendSelfActivity, stores it in a View local named sure, and clicks it on the next line. The local has no other use, and it is the only reason android.view.View is imported. I plan to pass self.findViewById(R.id.tv_sure) straight to click and drop the import. The toast wait, the isFinishing check and the empty applies assertion stay as they are.

MeetListTest gets the same cleanup. The explicit RecyclerView cast on the rv_img lookup can go because the shared cell helper probably accepts the findViewById result directly. I still need to confirm how cell is declared in MeetBase, and whether the RecyclerView import is still used elsewhere in either file. No new test is needed. The existing tests should compile and pass with the same assertions.